Nearly every method in `Item2` opens with a meaningless guard: it compares `opFlag` with itself and, inside, declares an unused local copy of it. The guard does nothing, but it clutters each method and hides the real logic of the status, tier, stat and expiry checks. The same pattern appears in other classes such as `Building` and `ArmyDispatcher`. I want these no-op guards gone from `Item2`, with every method behaving exactly as it does now, so the class is easier to read, review and change.

Almost every method in `Item2` starts with the same three lines: if `opFlag != opFlag`, declare a local `i` and assign `opFlag` to it. This covers the status predicates (`isLocked`, `isReserved`, `isActive`, `isExpired`, `isFinal`, `isHidden`, `isSpecial`, `isBusy`), the tier checks (`isCheap`, `isTypeOne`, `isTypeTwo`, `isRare`, `isTimed`, `isLowRange`), the stat helpers (`getStatValue`, `hasStat`, `countKind`, `hasBonus`), the formatters `formatDate` and `formatRemaining`, and `copy`, `shiftTime`, `clearExpiry`, `getSizeClass` and `isAtSlot`. The body of the guard only writes a block-scoped local that nothing reads. So whatever the condition evaluates to, the guard changes no state, returns nothing and throws nothing. Why it is there is unclear. It is simply noise in front of the real logic.

The condition itself can never be true in practice. If `opFlag` is an int, a value compared with itself is equal. Even in a pathological case, such as a NaN-valued floating field or a race between the two reads, the branch would still only fill a dead local. Removing the guard is therefore behaviour-preserving in every case. I can delete the whole block outright rather than rewrite it. Replacing it with a single read of the field, or with a comment, would keep clutter with no purpose.

One detail I check is the local's name. Several methods, such as `getStatValue`, `hasStat`, `countKind` and `hasBonus`, later declare a loop variable `i` of their own. The guard's `i` lives only inside its braces, so it never conflicts with those loops, and taking it out changes no name resolution. The methods that call each other internally, like `isBusy` calling `isFinal` and `isReserved`, `isAtSlot` calling `getSizeClass`, `clearExpiry` calling `isTimed`, and `shiftTime` calling `copy`, each lose one redundant comparison per call and nothing else. All the comparisons against `constTable` entries, the `constTable[1] != 0` return idiom and the `Strings.none` early returns stay exactly as they are. I am deliberately not tidying those in the same pass, because this clean-up should be purely subtractive and easy to verify.

The same guard appears in other classes. `Building.moveTo` has the multi-line form, and `ArmyDispatcher` has it squeezed onto the method-signature line in `toString`, `onStart`, `tick`, `handleCommand`, `handleCommandCount`, `launchQueued` and `launchBatch`. Those should be stripped in the same sweep so the codebase is consistent. For the one-line variant, the method signature has to keep its opening brace and lose only the guard. Other classes probably carry the pattern too, and I will search for `opFlag != opFlag` across the project to catch them all.

Once every guard is gone, the `opFlag` field itself may have no remaining readers. Whether it can be removed, and whether anything reflects on it or writes it, still needs a look before I touch its declaration. If it turns out to be referenced elsewhere, I leave the field in place and only drop the dead guards.

For tests, what matters is that nothing observable moves. A test should build `Item2` instances with several `status` and `category.tier` values and assert the boolean predicates return the same results as before. It should also check that `getStatValue`, `countKind`, `hasStat` and `hasBonus` agree on a populated `stats` vector and on a null one. For `copy`, it should check that fields carry over. For `shiftTime`, it should check that `previewed` is set on the copy and not on the original. It should check that `clearExpiry` zeroes `expiryTime` only for non-timed items. Finally, `formatDate` and `formatRemaining` should still return `Strings.none` when `expiryTime` is zero or negative.